On this baseline screen, the Next button can stay dead for good. A tap clears the repeat-tap guard, but the guard only comes back after an empty selection, a "your answer stored" reply, or pressing Prev. If there is no connection, the request fails, the reply can't be parsed, or the server answers anything else, the user can't move forward without going back first. Next should become usable again whenever no request goes out or once the request finishes, however it ends.

The `flg` field is the only thing stopping repeated taps on Next. The tap sets it false. The comment on the field says it goes back to true only on an empty selection, a "your answer stored" reply, or Prev. Several paths skip that. When there is no connection, the code shows the disconnect dialog and leaves `flg` false. Each of the two request methods has an `onSuccess` with a response switch, a catch that shows a retry toast, an `onFailure` that hands off to `ResponseConstants.handleCommonResponces`, and an outer catch that shows the exception dialog. Only some switch branches restore the guard, so most of these endings leave Next blocked.

The fix is to reset `flg` to true on every way out of a request. That means once after the switch in `onSuccess` succeeds, in its catch, at the top of `onFailure`, and in each outer catch, plus the no-connection else branch. I'm doing this per path rather than resetting the guard at tap time or dropping it. The guard still has to block taps while a call is in flight, so it should only reopen when the call has really ended. A shared finally around the outer try wouldn't work, because the callbacks run asynchronously, after that try has already returned. Where a branch already sets `flg` true, setting it again after the switch does no harm. Branches that start another activity will also reset it, which should be fine because the screen is leaving anyway.

The field comment needs updating so it says the guard is restored when no request is sent, when the request ends, or by Prev. A test should check that after a network failure, a malformed response, an unexpected status code, or no connectivity, a second tap on Next sends a new request. It should also check that two quick taps while a request is pending still send only one request.